The login screen no longer compiles against the project's current dependencies. The WeChat login path still expects the old Tencent SDK package layout, and the MD5 helper it uses has moved to the shared base utilities module. There is also a type error on the "登录中..." waiting popup anchor. Login must build again, with WeChat, Weibo and the waiting popup all working as before, so the app can be built and released.

LoginFragment imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project now uses the open SDK, whose same-named classes sit under com.tencent.mm.opensdk. MD5 comes from com.evterio.firsteye.utls, but the helper is probably expected in com.evterio.base.utils now. The class names and how they are called stay the same, so only the import lines need to change. I will not wrap or copy the old classes. At least one other fragment imports the same WeChat classes and needs the same import change. The WeChat entry activity and the Gradle dependency still need a look so that every part uses one SDK.

In the wx_login case, a SharePopupWindow is built with "登录中..." and shown via showAtLocation, anchored on mView.findViewById(R.id.mainid). showAtLocation needs a View. The return type of findViewById here probably does not resolve to View as things are compiled. An explicit (View) cast fixes it without changing how the popup behaves. A test should check that the fragment compiles, that tapping the WeChat button still sends a SendAuth request and shows the popup centred, and that any MD5-derived values, such as signatures, are the same as before the move.